The generated injection factories in com.zalvovik.domain.repository.impl and com.zalvovik.domain.factories.preferences, ExperimentsManagerFactory among them, are typed against `a.a.c_2` and `javax.a.a_2`. These names are unclear and do not match the dependency-injection library the app actually builds against. As a result, these factories cannot be wired into the graph or handed ordinary providers without special glue. They should be written against Dagger's standard factory interface and the standard `javax.inject` provider type. Their constructors, `create` methods and build-on-every-`get()` behaviour should stay exactly as they are.

ExperimentsManagerFactory is a final class with five fields. Each field holds a source for one dependency: SettingsRepository2, ExperimentsLoader, AuthRepository, SessionStore and PlaceholderCache. The constructor only stores these, and its comment says none is called until newInstance(). A static `create` takes the same five arguments in the same order and forwards them to the constructor. The class comment says every `get()` resolves all five sources again and builds a whole new ExperimentsManager. Everything that touches a type outside this class goes through two names. The class implements `a.a.c_2`, and each source is declared as `javax.a.a_2<T>`.

Those two names are the whole problem. Their meaning is unclear, and they are not the types the injection library defines. Sitting under a `javax` prefix, `javax.a.a_2` looks like a provider type, but it is not `javax.inject.Provider`. So a component cannot pass its usual providers into these constructors, and nothing can treat these classes as Dagger factories. The stored-and-forwarded shape and the `get()` calls on each source fit a provider interface, which means the fix is a type change, not a behaviour change.

I am retyping in place, not adding adapters. I could keep `a.a.c_2` and `a_2` and wrap real providers in them at the call site. But that would leave every factory tied to names nobody can explain, and it would spread wrapper code through the graph. Instead I declare `implements dagger.internal.Factory` and use `javax.inject.Provider<T>` for all five fields, all five constructor parameters and all five `create` parameters. I write the types fully qualified, matching how the file already writes them, so no imports are needed. The factory interface stays without a type argument, as it was before. Adding one is a separate question from this rename.

Some things must not move. The parameter order of the constructor and of `create` stays SettingsRepository2, ExperimentsLoader, AuthRepository, SessionStore, PlaceholderCache. Otherwise existing callers would silently pass the wrong source, and where the generic types happen to match, the compiler might not catch it. The bodies keep only storing references, so nothing is resolved at construction time. The per-call rebuild in `get()` stays as it is, so no caching creeps in through the new provider type.

The same rename has to land on the sibling factories: PaymentMethodRepositoryFactory, AuthRepositoryImplFactory and VoucherRepositoryFactory in this package, and PreferenceStoreFactory and PreferenceSyncFactory under preferences. Otherwise half the graph speaks one type and half the other. Whatever component or module calls these `create` methods probably builds `a_2` instances today, and it still needs a look so it passes real providers. Anything else that references `a.a.c_2` or `javax.a.a_2` should be searched for and checked. Once nothing uses them, those types can probably go.

A test should build ExperimentsManagerFactory through `create` with five counting `javax.inject.Provider` stubs. It should assert that none of them is called during construction. It should then call `get()` twice and assert two distinct ExperimentsManager instances, with each provider called once per `get()`, so the resolve-again behaviour from the class comment is pinned down. A second check is that the class is assignable to `dagger.internal.Factory`. Similar small tests for the sibling factories would catch any swapped argument order.